The customer list screen's code uses misleading local names. The Gson type token that parses the "records" list is called `focusType`, which suggests a "focus" feature with no link to customers. The adapter's `convert` method names its `CustomerData` parameter `attendListData`, as if it held attendance records. Readers can misread what the code handles. The wanted outcome is names that say what the values are, matching the same clean-up in the other list screens, with no change in behaviour.

In `MineCustomerListActiivity`, the response handler reads `fixedOrderCount` and `records`. It builds a `TypeToken<List<CustomerData>>` type stored in `focusType` and, when `records` is not empty, deserializes it with Gson into `list`. That list then goes to the handler with message 20481. The adapter's `convert` receives a `CustomerData` named `attendListData`. From it, `convert` fills the weekday, the date (the order day from index 5 on) and the two address names, showing "未固定" when a name is blank. These names look carried over from other screens, since the complaint screen really does use `AttendListData`, and they misdescribe what is here.

I am renaming the type variable to `listType`, since it describes the `List<...>` type, and the same name is being used in the complaint list and the contact fragment so the pattern reads alike everywhere. I considered `customerListType`, but the shared generic name keeps the screens uniform. The `convert` parameter becomes `customerData`, which matches its declared type. I keep everything else the same: the Gson call, the substring, the blank checks and the message codes.

Every use has to be updated, including the `fromJson` call and each getter call inside `convert`, otherwise it won't compile. These are method-local names, so nothing outside the method is affected. No behavioural test is needed beyond a build. An existing rendering check, if there is one, should still show the same dates and the "未固定" fallback.